The phone call screens cannot report how users interact with them. There is no route for sending a tracked event (what happened, and where in the UI) to the native core's usage tracking. The call manager also does not know whether a call's live transcript page is currently in front. Both are needed so transcript and phone interactions are counted and the manager can act on the page's visibility.

The call manager already wraps the native core. Its public methods, isInDND for example, check MainboardGate.isLoaded() before calling a private native method, and it keeps small state fields such as callServiceRunning. Tracking should follow the same pattern. I add a public method that takes the call id and the event, action, location, source, element and feature codes. It forwards them to a private native method only when the core is loaded, so nothing happens before the library is up. The native signature wants a non-null id, and callers may not have a call id. So a null id goes through StringUtils.safeString instead of being rejected. I keep the native method private rather than letting pages call the core directly, so the load guard lives in one place.

For the live transcript page, I add a plain boolean with one method that marks the page in front and one that clears it. The page has to call these from its own start and stop callbacks; that wiring still needs doing. Its lifecycle probably runs on the main thread, as the manager's handler does, so I add no synchronization. Tests should pin three things: tracking does nothing when the core is not loaded, a null call id reaches the core as an empty string, and the flag follows the page's start and stop calls.